Exceptions caught in DeviceManager and across the device, config, database and geodesy code are logged through a_2.a, a helper whose purpose is unclear from its name. We want these catch blocks to print stack traces through the standard desugar runtime helper, so the logging is readable and maintainable. The error handling itself should not change.

In DeviceManager, the XmlPullParserException and IOException handlers and a generic Exception handler all pass the caught exception to a_2.a and then carry on. Every other class that does this follows the same pattern: the cors connect, read and write threads, the demo WifiConnector and WriteThread, SourceTable, DatabaseSchema, ElectricConfig and GridShiftReader. a_2.a probably just prints the stack trace. I'll switch each call to ThrowableExtension.printStackTrace from the desugar runtime rather than plain e.printStackTrace(). On older Android it also prints suppressed exceptions from try-with-resources, and it gives the whole codebase one consistent call.

The control flow must stay exactly as it is. The same exceptions are swallowed in the same places, and each return value stays the same: false, -1 or true, as before. I need to check that the desugar runtime is on the compile classpath. The Javadoc in ConnectSafeRunnable still says "passed to a_2.a", so that wording needs updating. Once no caller is left, a_2 may be removable, but that needs a look. A test should confirm that a malformed config or an IO failure is still caught and logged without propagating.